Callbacks and composable lambdas across the app return the unit value through an alias whose meaning is unclear, v4.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers have to look up what that value is, and the code is harder to follow and maintain. I want every such return, including the branches in ShowSheetAction's invoke, to use kotlin.Unit.INSTANCE directly. Behaviour must not change: each branch should still do what it does now and return the unit value.

ShowSheetAction implements K4.a and switches on a case id. Cases 0, 4 and 5 call sheet.c() to close the sheet, and case 0 first sends a "1004"/"4" report. Case 1 also calls sheet.c(). Cases 2, 6 and the default push a PushSheetItem onto the stack held in sheet.d and set its state to h2.b_2.Push. All of these then return v4.y_2.a. Case 3 is different: it returns sheet.d.f() directly.

The only problem is readability. The value v4.y_2.a is the unit result, but nothing in its name says so. I plan to write kotlin.Unit.INSTANCE in full at each return rather than add an import, which keeps the edit local and matches how most sibling classes do it. A few classes, such as LazyItemLambda, SwipeDragHandler and SwipeCardsLambda, import v4.y_2 and return y_2.a. In those I replace the import with kotlin.Unit and return Unit.INSTANCE. One comment in StateProvider names the old value, so I update its text too. I leave case 3 alone because it returns another object.

Edge case: this only works if v4.y_2.a is the same object as kotlin.Unit.INSTANCE. I need to confirm that before changing anything. Any caller that compares the result by identity would otherwise behave differently. Once the change is done, I should search the project for leftover references to v4.y_2. A test should call each case and check that it returns kotlin.Unit.INSTANCE with the same side effects as now, with case 3 still returning whatever sheet.d.f() gives.